Several screens in the app have no way in from the Mine tab: channel real-name verification, the application to become a high-quality model (优质麻豆), the model guide and the photo guide. Users can't reach them, so they can't verify a channel, apply for the higher level, or read what is expected of their photos. Each should be reachable from the Mine menu. Actions that need an account should ask a logged-out user to log in first.

MineFragment builds its menu from MineViewModel's MenuBean list and handles a tap in a `when` on the title string. Today that covers entries like "联系客服", which opens a P2P session through `requireContext().jumpByLogin`. I'm adding four titles to the view model list: "渠道实名", "申请优质麻豆", "模特说明" and "照片说明". The fragment then needs a matching branch for each title. Otherwise a tap falls through the `when` and does nothing. The titles are the only link between the two files, so the strings have to match exactly.

ChannelRealNameActivity and MdApplyHighLevelActivity act on the user's own account, so they go through `jumpByLogin` like the existing account entries. MdGuideActivity and ImageDescActivity only show guidance, so I start them directly with `requireContext()` and don't make anyone log in to read them. I'm reusing the existing menu mechanism instead of adding a separate section or entry point. A Robolectric test should open the Mine tab logged in and tap each new entry. It should check that the started activity's component is the expected class. A logged-out tap on the two account entries should probably lead to LoginActivity, but I need to check what `jumpByLogin` actually does first.